The AISI 4337 steel property screen shows many values in the wrong rows. The 14% elongation appears under Reduction of Area. The modulus ranges sit one row too low, so Shear Strength shows the shear modulus, and Electrical Resistivity shows Poisson's ratio. CTE 11.3 appears under Specific Heat Capacity. The Zirconium and Boron values are never set. The Imperial view also keeps metric unit labels (for example Ultimate(Mpa)) next to psi and ksi numbers.

Every value should sit in its correct row in both unit systems, and the Imperial labels should name the units actually shown. Readers rely on this table for material data.

Right now the same block of text assignments runs in two places: once in the initial setup and again inside the Metric listener, behind the isChecked() guard. In both, the values are shifted relative to their labels. "14%" goes to reductionOfAreaValue while elongationAtBreakValue is left alone. "201 - 209" lands in compressiveModulusValue, "160 - 170" in shearModulusValue and "81.0 - 82.0" in shearStrengthValue, while modulusOfElasticityValue reads "No Value". "0.27 - 0.30" ends up in electricalResistivityValue, and "11.3" in specificHeatCapacityValue. At the end of the metal composition section, "No Value" is written to metal15 and metal16 instead of metal13Value and metal14Value. So the Zr and B value cells never get text from this code.

The cause looks like a single off-by-one: each number was typed one row below where it belongs. The Imperial branch already has most values in the right rows. Elongation holds "14%", modulusOfElasticityValue holds "29200 - 30300", bulk and shear modulus hold their ksi ranges, and cteLinearValue holds "6.28". That branch is my reference for the correct layout. Its problem is different: several of its labels are the metric ones. Tensile Strength Ultimate says Mpa beside 210000 psi, and the moduli, CTE, specific heat and thermal conductivity labels need imperial units too.

I will fix the Metric data in the setup block and in the Metric listener the same way. Each value moves up to its proper row. The cells that had been filling those slots (reduction of area, compressive modulus, shear strength, electrical resistivity, specific heat) become "No Value", and metal13Value and metal14Value get "No Value". I could remove the duplicate by putting the metric assignments into one helper called from both places. That would be a larger restructuring, though, and the sibling activities use the same inline layout. I keep the edit local so it matches them and stays easy to check against the data.

For Imperial, I correct the labels to psi, ksi, µin/in-°F, BTU/lb-°F and BTU-in/hr-ft²-°F. The values stay in the rows the Imperial branch already used: shearStrengthValue "No Value", poissonsRatioValue "0.27 - 0.30", electricalResistivityValue "No Value", cteLinearValue "6.28". The label strings written with the &deg; and &micro; entities and the superscript keep going through Html.fromHtml, as the existing comments explain. I also switch the trailing metal assignments in this branch to metal13Value and metal14Value, so all three paths agree. One check: metal15 and metal16 may be bound elsewhere in the activity or layout. If nothing else writes to them after this, whatever text they have by default will show. That needs a look.

The sibling steel activities show the same shift: the 6120, 4640 and maraging-steel screens misplace elongation, the moduli and Poisson's ratio in the same way. They should get the matching realignment. The maraging screen has its own numbers, such as 190, 160, 73.0 and 0.30, so each file's values need checking one by one rather than copying these.

A test should open the activity and assert the value TextViews in the default metric state. elongationAtBreakValue should be "14%", modulusOfElasticityValue "201 - 209" with non-breaking spaces, bulkModulusValue "160 - 170", shearModulusValue "81.0 - 82.0", poissonsRatioValue "0.27 - 0.30", cteLinearValue "11.3", and metal13Value and metal14Value "No Value". It should then toggle Imperial and check tensileStrengthUltimateValue "210000", the ksi modulus ranges and "6.28", plus the changed labels. Finally it should toggle back to Metric and confirm the metric values and Gpa labels come back, since that path runs separate code from the initial setup.